The SIP transaction manager starts its own scheduler thread, "SIP_TIMER", just for client and server transaction timers. The rest of the library already has a shared timer service, so the stack carries an extra thread that does the same job twice. That thread also outlives a closed manager. Transaction retransmission, timeout and termination timers should run on the library's common timer instead, with the same RFC 3261 timing (T1, T2, T4, 64·T1) and the same cancellation behaviour, and the manager should no longer own a timer thread.

Right now, whenever the manager sets up its thread pools, it also builds a single-thread ScheduledThreadPoolExecutor. That executor uses a daemon thread named "SIP_TIMER" and has remove-on-cancel turned on. Both transaction classes call m_tm.schedule(new TimerEvent(type), delay) and keep the result as a ScheduledFuture. cancelTimers calls cancel(false) on the retransmit and timeout futures and then clears them. TimerEvent is a small Runnable that calls fire(type). It catches Throwable and logs it, because otherwise the executor would keep the exception to itself.

The library already provides DsTimer, which runs its own timer thread, so the stack has two timer threads doing one job. The manager's thread also outlives a closed manager, as its field comment says. I want to drop the executor, its ThreadFactory, the schedule helper and the related java.util.concurrent imports from the manager. The transactions will call DsTimer directly.

I'll use DsTimer.scheduleNoQ with a DsEvent and an argument. Wrapping each call in a Runnable adapter would also work, but the DsEvent form lets the timer type travel as the argument. That way each transaction can hold one DsEvent in a field, m_timerEvent, whose run(Object) unboxes the Integer and calls fire. We stop allocating a new TimerEvent on every schedule, including every retransmit reschedule. As the field comment says, the no-queue variant fires on the DsTimer thread itself. That matches today's behaviour, where fire runs on SIP_TIMER rather than on a worker pool. fire mostly resends a buffered message or hands work to the callback pools, so it should stay short. The returned handles become TimerTask, and cancelTimers calls cancel() on them.

The TimerEvent class goes away, and with it the catch-all around fire. That is fine only if DsTimer protects its own thread from an exception thrown by an event. I still need to check this in DsTimer. If it does not, a single bad timer could stop every timer in the library, which is much worse than losing the SIP-only thread. The same applies to cancellation. The old executor removed cancelled tasks right away. I should confirm that DsTimer's TimerTask.cancel() prevents the event from running and does not keep many cancelled retransmit tasks queued. A cancel can still race with a timer that is already firing. fire already guards on state in the paths I can see: the server reschedules retransmits only while COMPLETED, and the client's TM_TIMEOUT checks for CALLING or PROCEEDING. So a late firing should still be harmless, as it is now.

Besides the server transaction, the client transaction needs the same treatment everywhere it schedules. That covers start, the CANCEL path that arms TM_TIMEOUT, the COMPLETED transition with its INVITE/non-INVITE choice between 64·T1 and T4, and the retransmit reschedule. Its cancelTimers changes too. The server's ACK path arms TM_TERMINATE with T4, and the INVITE and non-INVITE branches arm their timers with T1 and 64·T1. The intervals and the state logic stay untouched, and only the scheduling call changes. The manager's comment about pools outliving a close should stop mentioning the timer thread.

A test should pin down several things. Retransmissions start at T1 and double up to T2 on the server side. Timer H and the client's B/F timeouts fire at 64·T1. The T4 and 64·T1 terminate timers still end transactions. A final response or ACK cancels the pending timers so that no retransmit goes out afterwards. It should also check that no thread named SIP_TIMER exists after the manager starts. If I can force fire to throw in a test, it should confirm that later transaction timers still fire.